The article list adapter identifies its row types with bare numbers: 101, 102, 103, 201, 301 and 401. They are used to register layouts, in the switch that fills each row, and in a check that picks the badge icon. The comments repeat the same numbers. The bean that supplies the item type already has names for these types, so the adapter keeps a second, unnamed copy of the mapping, and it is easy for the two to drift apart. The adapter should use the bean's type names, and every row should look and behave exactly as it does now.

In its constructor, `ArticleListAdapter` registers six layouts with `addItemType`. 101 maps to the no-picture layout, 103 to the multi-picture layout and 301 to the video layout. 102, 201 and 401 all share the one-picture layout. `convert` then switches on `helper.getItemViewType()` to load covers and set the badge icon. Inside the shared 102/201 branch it compares the view type to 102 again to choose between the link and text badges. Each of these places spells the type as a raw integer, and the comments do the same.

The numbers carry meaning only because of the mapping on `TextListBean.DataBean.ListBean`, which hands these values back as its item type. `ListBean` already defines constants for them: TEXT, IMG_SINGLE, IMG_MULTI, AUDIO, VIDEO and PPT. The adapter just doesn't use them. If the bean ever renumbers or adds a type, the adapter would silently send rows to the wrong layout or to no case at all, and nothing would flag it. A reader also has to remember that 201 means audio and 401 means PPT.

I'll import `ListBean` and replace every raw type literal in the adapter with the matching constant. That covers the six `addItemType` calls, the case labels for VIDEO, IMG_SINGLE, AUDIO, IMG_MULTI and PPT, and the `== ListBean.IMG_SINGLE` check. I could define private constants inside the adapter or wrap the types in an enum. Local constants would still be a second copy of the mapping, so they wouldn't fix the drift. An enum would mean changing the bean and the base adapter's integer contract, which is far more than this needs. Referring to the bean's own constants keeps one source of truth. The import of the nested class keeps the case labels short.

For the switch to compile, the constants have to be compile-time constants, meaning static final ints with literal initialisers. The compiler will enforce that, and I still need to check their values. Each one must equal the literal it replaces: TEXT 101, IMG_SINGLE 102, IMG_MULTI 103, AUDIO 201, VIDEO 301, PPT 401. If any differs, behaviour changes. TEXT still has no case and keeps getting only the shared text, which matches today. The `data.getType() == 5` check is a different thing. It reads the article's content type, not the view type, and there's no matching constant for it among these, so I'll leave it alone. The existing quirks also stay as they are. The multi-picture case uses up to three covers and doesn't clear empty slots, and the null and size guards stay too.

The comments that name 102, 201, 401 and 101 need to be rewritten with the new names. Otherwise they would point at numbers that no longer appear in the code. No other code has to change, since `ListBean` keeps producing the same item types.

This is a pure rename, so a test should pin down that nothing changes. For a list holding one bean of each type, the adapter should inflate the same layout as before. The IMG_SINGLE, AUDIO and PPT rows should set the same badge drawables, with IMG_SINGLE switching to the link badge only when `getType()` returns 5. A TEXT row should get only the shared title and time text. A simple assertion that each constant equals the old number would also catch any accidental renumbering.